When a handler or its module has a page size, the default JSON query source answers with every row carrying an extra column named "rn___". That column is only there because automatic pagination numbers the rows. It is not part of the handler's query, so clients see a field they never asked for, and it is wrong to expose it. The JSON collection should contain only the columns the handler's SQL selects, whether the result is paginated or not.

Today JSONQueryGenerator.toRepresentation passes the row iterator straight to JSONRepresentation, which serialises every column of every ResultRow. When pagination wraps the handler's query, Pagination.autoPaginate probably adds a row-number column so it can pick the page's window. That column then arrives here as an ordinary column named rn___ and ends up in each item of {"items":[...]}. The cause is that nothing between the paginated query and the JSON writer knows the column is internal.

I want the fix confined to this generator, since this is where the rows become client-facing JSON. The plan is to wrap the iterator with Iterators.transform and a Transform that rebuilds each row without a column whose name matches rn___, ignoring case, because Oracle may return it upper-cased. The rebuild uses ResultRows.column and ResultRows.row. Filtering lazily keeps streaming intact. When no column matches, the transform returns the original row, though it still copies each of its columns into a new list first. Changing JSONRepresentation itself is an option, but other callers may rely on it, so this generator is the narrower choice. Column indexes run from 1 to row.size(), and the loop follows that.

There is an edge case: a handler whose own query selects a column called rn___ would lose it too. That seems an acceptable price for the name pagination reserves. Other generators that use pagination may show the same column and still need a look. A test should run a paginated handler and assert the items lack rn___ while keeping the other columns in order. It should also check that an unpaginated handler's rows come through unchanged.